Many callbacks in the codebase return Kotlin's Unit through an unclear helper, r0_2.a, instead of the standard singleton. In this file, MessageAttachmentLambda does this in both branches of its invoke switch. Callers should get the plain Unit value, and the code should stop depending on that indirect helper. That makes intent obvious and removes the import.

MessageAttachmentLambda implements Function2. After calling either InputFields.InputField or MediaAttachmentActions.MediaAttachment, it returns r0_2.a, imported from app.room.result. That value is the Unit result of the lambda. It works, but it routes a trivial constant through an unrelated package. Every reader has to check that r0_2.a really is Unit, and the code keeps a dependency on app.room.result that has nothing to do with attachments. The same pattern shows up across many other classes, some through the fully qualified mm0.r0_2.a. I'm fixing them together so the helper can eventually be dropped.

The fix is to return Unit.INSTANCE directly in both the default and the non-default branch. I'll add the kotlin.Unit import and remove the r0_2 import. Nothing else in the file changes. Both branches still make the same composable calls with the same arguments and flags. I considered a local constant instead, but that would just swap one indirection for another. Behaviour should be identical, assuming r0_2.a is Unit.INSTANCE, and I still need to confirm that. A test should assert that invoke returns Unit.INSTANCE in each branch.